The in-memory log buffer in AppLogger depends on a homegrown queue class, Logger2, even though the standard Kotlin deque already gives what it needs. Drop that dependency so the buffer and its callers use a standard collection while the 400-line cap stays the same.

Today AppLogger.recentLogs is a Logger2 built with capacity 400. appendLog locks on logLock, and when the buffer's size field is at least 400 it calls removeFirst before adding, which keeps only the newest 400 lines. All the buffer needs is a double-ended queue with size, removeFirst and append. kotlin.collections.ArrayDeque does all of that. So I am switching the field type and constructor to it and leaving the 400 capacity and the trimming check alone. One catch: ArrayDeque exposes size as the size() method, not a field, so that comparison must change. Everything else stays inside the existing synchronized block, so locking is the same as before.

Many other classes declare locals typed Logger2 from AppLogger.recentLogs or use it as a field type, such as StateHolder6.state and AndroidComposeView.r. Each needs its type changed and an import added. Any leftover ru.caldezo.chat.internal import of the old name probably needs a look. A test should check that after more than 400 appends exactly 400 remain and the oldest were dropped.